When a naked dockable attached to a side is active and slides out of view, ending the slide leaves its component missing from the side container. It stops showing even though its bar button stays selected. After sliding ends, the active naked dockable should be back in its side and visible.

In SwingDockingBar, ending a slide calls dockable.attachContainer() and sets state.type back to DockingType.DOCKED, and that is all it does. For a regular dockable, reattaching the container is enough. A naked dockable has no wrapper: its component is its container. While sliding, that component is moved out of the side panel. Re-attaching does not put it back into the north container, because placing the active dockable into its side normally happens through setActive. So the button still reads selected, but nothing is shown. The fix I'd make is to re-run setActive(dockable, true) when state.isActive is true after returning to DOCKED. This reuses the existing placement path instead of duplicating container logic. A dockable that was inactive stays inactive, and ending the slide should never activate anything.

The test should cover both cases. For an inactive dockable, it checks that bar.isActive stays false after sliding ends. For a naked dockable attached at AttachAnchor.TOP, it activates it, slides it, then stops sliding. It then asserts that the component's parent is northContainerPanel, that the component is showing, and that the "Naked" button is selected.